The product cell's restart lambda, ProductCellLayout in mode 0, calls this package's renderProductCell in a lowered form: the quantity callback comes in its content slot, the other callbacks arrive untyped, and composer and changed come last. No overload accepts that call, so restarts fail. The lambda needs a matching entry point.

This file already has one adapter, renderPriceAndActions, which casts an untyped onQuantityUpdated back to (String, Int) -> Unit before calling the typed source function. Nothing accepts the argument list that ProductCellLayout's mode 0 passes to renderProductCell. That list is modifier, state, options, theme, screenOrigin, the quantity callback as Any, three Function1 callbacks, then composer and changed. So that call site has no overload to land on. I'll add a renderProductCell overload with exactly that shape. It runs through callComposable(composer, changed), casts the quantity callback to (String, Int) -> Unit, and casts the wishlist, restock and basket callbacks to (ProductState) -> Unit. UNCHECKED_CAST is suppressed, as the existing adapter does.

The sibling adapter in productcell3 follows the same shape, but its quantity type differs; the one in app.product.cell6 drops the quantity callback entirely. productcell3 uses (ProductState, Int) -> Unit. Here the product-id form (String, Int) is the right one, so I have to keep this cast distinct. I still need to check that the typed renderProductCell really takes a (String, Int) quantity callback, since a wrong cast would only fail once the callback is invoked. A test should drive a mode-0 restart and check that the quantity callback receives the product id and new quantity.